On the video head recording screen, tapping the delete button does nothing, so users cannot remove the last recorded segment and re-shoot it. A few loose ends should be fixed at the same time. Closing the screen while the "completing" progress dialog is up can leak the window. The current elapsed recording time is never kept up to date. The metadata reader used after recording is never released.

In the click handler, the switch covers cases such as iv_torch, which calls toggleTorch, but it has no case for R.id.btn_delete. Tapping it falls through to default. The activity already has a deleteLastPart routine, so I only need to route btn_delete to it. onRecordProgress receives milliSecond but only updates recordProgressView, and it returns early when that view is null. currSecondTime is therefore probably stale wherever it is read, perhaps after a delete or when checking minimum length. I'll set it from milliSecond / 1000 before the null check so it updates even without the view.

onDestroy releases recordProgressView but leaves mCompleteProgressDialog alone. If the activity dies while the dialog is showing, the window leaks. Dismissing it after a null and isShowing check covers that. In the completion path, a MediaMetadataRetriever is created to read the duration and is then abandoned. I'll release it before startActivity. On the SDK this compiles against, release() evidently declares IOException, so I'll catch it and add the import. A test should confirm that delete shortens the recorded parts and the progress bar, that currSecondTime follows progress, and that finishing during completion doesn't leak the dialog.